Two reader selection behaviours need pinning down. When a reader taps an existing highlight, opens its idea list and submits the idea dialog with nothing typed, no note should be kept and no extra mark should appear on the page. And when only the older dictionary plugin is installed, with no newer dictionary, selecting a word should still show its meaning in the selection menu. Both are easy to break silently, and a regression would show up as stray empty notes or a lookup that finds nothing.

Today the highlight-note test in ReaderSelectionTest adds "A first idea", then taps mark "1", opens the idea list through the idea_list_bottom_tip entry in window 900000002 and adds "A second idea". It never tries an empty submission. The dictionary test only covers the dictionary that WindowControlTest.installDict2 puts in place, so the older plugin_dict layout is not exercised at all. I expect one or both paths are wrong or at least unguarded. Whether the production code needs a fix for either still needs a look.

For the empty idea I record drawnRectColors() right after the first idea. I then go through the same tap-and-list route, clear the EditText and submit. After that kept() must still hold one entry and the drawn rect colours must equal the recorded list. Comparing the whole colour list is stricter than a count, because it also catches a recoloured mark. The later "A second idea" steps stay as they are, so they also show that an aborted empty submit leaves the dialog flow usable.

For the old dictionary I build the plugin by hand in PluginUtil.getPlugDir("plugin_dict"). It gets a plugin.meta with version=1 and a name, plus a file named DictWrapper.DICT_FILE_NAME holding one tab-separated entry for "paragraph". The path is built by plain concatenation, so it relies on getPlugDir ending in a separator. The test then opens the book, selects "Paragraph 1" and expects "an old meaning" in the MENU window. Only after that does it install dict2 and reopen, which also checks that the newer dictionary takes over once it is present.